The activity classes still wrap each findViewById call in an explicit cast, to WebView for the main web view and to LinearLayout for the content ad container. These casts are redundant noise that lint flags. I want them removed across all the generated activities so the code is cleaner and behaves exactly as before.

Each activity looks up webView1 and casts the result to WebView. onCreate and onDelayedAdLoad both look up contentAdLayout and cast it to LinearLayout before handing it to AdLoader.loadAd. With a compile SDK where findViewById is generic (returning T extends View), the cast is inferred from the assignment target or the parameter type. So the explicit cast adds nothing. Dropping it depends on the build using that generic signature, which I should confirm in the build config. It also depends on AdLoader.loadAd declaring a parameter type that inference can resolve to. If that parameter were plain View or overloaded, the call would still compile, but the inferred type would differ, so I need to check loadAd's signature.

This is a mechanical change that leaves behaviour alone. I apply it uniformly to every activity, including the ones written with the this. prefix. Then the LinearLayout and WebView imports may become unused where nothing else refers to them, and those are worth a look. A compile of every activity is the real test, and the existing UI tests should still find the web view and ad container.